The marriage report view binding does not fully meet the data-binding contract. Nothing sets its activity variable through the generic variable-setting path, it says nothing about observed field changes, and it reads the activity through a field name that probably does not match its base class. The screen needs this binding to compile and to accept its activity like the other report and list bindings do.

Today the binding has a `setActivity` that stores the activity and sets dirty flag 0x1. `executeBindings` then reads that stored activity to build the click listeners for the certificate and CNIC attachments. Both places use `mActivity`. The base type probably declares the field as `activity`, so I will point both the setter and the local read in `executeBindings` at `this.activity`. I need to check the base class before relying on that. The class also lacks overrides for `setVariable` and `onFieldChange`, which `ViewDataBinding` probably expects subclasses to supply. Without them the class likely fails to compile, and generic callers cannot hand it an activity.

In `setVariable` I could compare `variableId` against a generated id. The sibling bindings I am updating (death report, update password, complaint suggestion, marriage and birth list, and others) instead check the object with `instanceof` and delegate to `setActivity`, so I will match that here. This layout has a single variable, so dispatching on type is unambiguous. It returns true only when the object is a `MarriageReportViewActivity` and false for anything else. `onFieldChange` returns false because this binding observes no fields. A test should check three things: passing the activity to `setVariable` returns true and marks the binding dirty; an unrelated object returns false and leaves the stored activity unchanged; and after `executeBindings` the listeners come from the stored activity.